The bitmap scaling helpers and the scale transformation call getWidth() and getHeight() on freshly created bitmaps and throw the results away. These calls do nothing useful. They clutter the code and suggest a side effect that isn't there. Clean them out without changing behaviour.

In BitmapUtils, the matrix-based transform builds a bitmap with Bitmap.createBitmap and then calls getWidth() and getHeight() on it without using the return values. The scaling path that calls transform does the same thing with scaledBitmap before its recycle check. ScaleTransformation has the identical pattern on result. These getters are plain accessors, so the calls are dead statements. They are probably leftovers from debugging or from a lint-driven touch. Deleting them is cleaner than putting the values into variables or log statements, because nothing downstream needs them.

Everything around them stays as it is. That includes the identity comparison that stops the source from being recycled when createBitmap hands back the same object, and the returned bitmap. Because behaviour doesn't change, existing tests should still pass. A useful test would check that a scaled bitmap has the expected dimensions and that the source survives when no scaling happens.